On the battery-follow screen, the map keeps jumping back to the phone's own location every time a device fix arrives. The user is trying to watch the battery marker, and the view is pulled off it over and over. The map should stay on the battery once its position is known. It should follow the device only while no battery position is known yet.

Right now navigateTo builds a MapStatusUpdate from the BDLocation and calls mBaiduMap.setMapStatus on every fix. It also draws the location dot with direction 100. That recentring overrides whatever view the battery marker set, so the screen keeps flipping to the device. The battery coordinates batlatitude and batlongitude start at 0.0 when the intent extras are missing. They probably stay there until the first successful poll fills them in. I'll use that: recentre on the device only while both values are still exactly zero. The dot should keep updating as it does now. I'd rather not add a separate "has position" flag, because the zero default is already the sentinel the rest of the activity relies on. One edge case: a real battery position at exactly 0,0 would be treated as unknown, and I accept that. I'll also update the comments on the extras and on navigateTo.

The test should pin down that after a device fix at 31.1/121.1, the location data still shows the device. The marker should sit at the battery's 30.5. The map status target latitude should stay at 30.5, not move to the device.